The about screen's update section is hard to follow because its fields and constructor parameters are named for roles they don't play. The callback called "back click" actually starts an update check. "Feedback click" installs the update. "About click" is the back button. The "title" holder carries the update check result, and the "visible" holder backs the cancel action. Anyone wiring or changing this screen can easily hook the wrong callback. I want every field, parameter and local to be named for what it really does, with the screen's behaviour and argument order left exactly as they are.

The class takes three callbacks, a GlassTokens value and six MutableState holders, and renders the about page with an update section. When I trace each one to where it is used, the names fall apart. onAboutClick goes to GlassIconButton in the header row beside the "关于" title, so it is the back action. onBackClick is wrapped in a BooleanSetter and passed to UpdateSection as the first Function0. That slot sits alongside the check result and a checking flag, so it is probably the "check for updates" trigger. onFeedbackClick goes straight into the slot after it, which looks like install. appInfo is only ever read as a token set for colours and the icon renderer.

The state holders are misnamed in the same way. titleState is cast to AppUpdateCheck, so it holds the check result, not a title. loadingState and submittingState are the checking and installing flags. dataState holds a DownloadProgress. visibleState feeds a StateResetAction that fills UpdateSection's last Function0, which is most likely a cancel that clears a running job. The cause is just stale naming. Nothing computes wrongly, but the wrong names invite wiring mistakes, so I'll rename everything to its role.

I'm keeping this a rename only. Reordering the parameters to group callbacks and states differently is tempting, but callers probably build this class positionally. The trailing integer arguments on the composable calls also depend on argument positions, as the existing comment notes. Changing order would mean re-deriving those masks and auditing every construction site. Keeping the order means the constructor stays compatible by position, and the only thing that moves is naming. I'll also drop the local glassTokens alias and the backHandler alias. They only copy a final field, and with honest field names they add nothing.

I have to be careful not to disturb the remember logic. Both rememberedValue reads must stay in the same order, because Compose slots are positional. The first action must still be rebuilt when composer.changed reports a different check callback or when nothing is stored yet. The second must still be built once, since it depends only on the job holder, which is fixed for the lifetime of this instance. The existing comment about that dependency has to follow the rename. So does the note that the two Boolean holders must never hold null, since unboxing would throw NullPointerException. The integer masks passed to GlassIconButton, Text and UpdateSection stay untouched.

The fields are public, so anything that reads them by name outside this class will break at compile time. I still need to search the project for references to the old field names and for every place this screen is constructed. Positional construction keeps working, but I'll check that the arguments each caller passes actually match the new meanings. If a caller was already passing them in a confused order, the new names will make that visible rather than hide it.

For tests, the goal is to pin down that behaviour is unchanged. Tapping the header icon should invoke the Function0 and nothing else. Triggering the check action in UpdateSection should reach the first Function1, through whatever value BooleanSetter supplies, which still needs a look. The install action should reach the second Function1. The cancel action should act on the last state holder. The section should render from the result, status, checking, installing and progress holders in that order. It would also help to show that recomposing with a new check callback replaces the remembered action while the cancel action stays the same instance.